The static field holding the detected controller's key-mapping resource is called `detectedDeviceId`. That name suggests a device identifier, but the field really holds the mapping resource id from `ControllerProfile.getMappingResId()`. Readers misread what it holds, so it needs a name that says what it is.

During controller detection in `EmuSettings`, the field starts at -1 together with the name and flags. When `ControllerProfile.detectProfile()` succeeds and a key map is present, it gets the value of `ControllerProfile.getMappingResId()`. The settings screen passes it as the "MAPPINGID" extra to `MappingInfo`. Nothing uses it as a hardware or input-device id, so the name `detectedDeviceId` is simply wrong and invites misuse next to `detectedDeviceName`. Renaming it to `detectedMappingResId` matches the getter it copies from.

This is a pure rename. The -1 default, the conditions under which it is set and the intent extra key all stay the same, so behaviour should not change. Every reference has to move with it: the declaration, both assignments in detection, and the read in `Settings` when it builds the `MappingInfo` intent. I still need to search the project for any other readers. A test would only need to confirm that the mapping info screen still gets the same id, or -1 when no key map is detected.